The base monitoring context carries explicit casts that add nothing, because the declared types already match. One is in the logger prefix lookup and one is in the loop that flushes pending events. They add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with no redundant casts.

In the logger prefix method, the else branch casts `model` to `MonitoringModel` before calling `getLoggerPrefix()`. The other branch returns "com.ibm.wbimonitor.observationmgr". The cast is only redundant if `model` is already declared as `MonitoringModel`, or as a type that declares `getLoggerPrefix()`. I'll confirm that declaration first, probably in this class or a supertype, and dropping the cast then compiles to the same call. In the pending-events flush, `iter` is typed as `Iterator<CommonBaseEvent>`, so `iter.next()` already returns `CommonBaseEvent` and the cast to it is pointless. I keep the loop structure and the `pendingEvents.clear()` call afterward as they are.

Beyond removing the casts I change nothing, so behaviour stays the same. The null check on `model` that picks the default prefix is untouched, and the order in which `sendEvent` sends events is unchanged. The work is warning cleanup only. A test only needs to pin down that the logger prefix comes from the model when one exists. It should also show that queued events are all sent and the queue is emptied afterward.